Web shares show the wrong description text: the link card's summary comes from the model's content field, not its description. Image shares also ignore the compression style the caller set. Both should follow the fields callers actually fill in, so share cards look as intended.

When the web share builds its UMWeb, it copies model.content into description. Callers set model.description for the text under the title, so the summary shows whatever content holds, possibly nothing, and the comment on that line claims this is deliberate. In the image share, both branches (bitmap present or absent) set umImage.compressStyle from model.imageCompressStyle. The style callers choose is model.compressStyle, so I read that field instead in both branches. The branches otherwise stay identical and differ only in image source. I take description from model.description and drop the misleading comment. I am not adding a null or empty fallback. That would quietly bring back the old content behaviour.

Related fixes land alongside this: the WeChat Work secret field in config, nullable listener parameters in the callback, and a true return once a WeChat image send starts. I should probably check that imageCompressStyle has no other readers before retiring it. Tests should confirm that the UMWeb description equals model.description, and that a compressStyle set on the model reaches the UMImage in both the bitmap and drawable branches.